RealmServiceProvider is missing the Realm-convention field accessors that the other Realm models in the project are getting. Its bond, clientId, clientName and isFamily fields need that pair of accessors so Realm's proxy layer can read and write the model the same way it does the others.

Today the class stores bond, clientId, clientName and isFamily as plain fields. It exposes them only through ordinary getters and setters such as setFamily, which writes isFamily. Realm's proxy convention expects a realmGet$/realmSet$ pair per persisted field, named after the field itself. So the boolean needs realmGet$isFamily, not something derived from the existing setFamily naming. I am adding one pair per field, with return and parameter types matching the declarations: String for the three text fields and primitive boolean for isFamily. Each pair reads and writes the field directly, so it stays independent of the existing setters. This follows what I am doing in LeadMarketplaceCallData and DirectReferralMetaDetails.

Referral goes further: it declares a generated proxy interface and marks its accessors @Override. I am not doing that here yet, because I still need to check whether a matching interface exists for this class. Without one, @Override would not compile. Every persisted field of this class should get a pair, so the field list is worth a second look. A test should set each field through realmSet$ and read it back through both realmGet$ and the existing getters, and also the other way round, so both accessor paths are shown to see the same value.